The custom-exercise wizard's name page content compiles only against the upstream coroutines and Compose runtime classes. The rest of the project now builds against its own equivalents for the composer, the empty-slot marker, dispatchers, scope creation and state collection, and the sibling pages are moving with it. This page has to follow so that the module builds against one consistent set of types. Its behaviour must not change: it still skips only when nothing changed, creates and remembers the interactor once on the immediate main dispatcher, and reads the Name state.

Right now the name page's invoke method pulls Composer and SnapshotStateKt from the Compose runtime and CompletableJob, CoroutineScope, CoroutineDispatcher, Dispatchers, CoroutineScopeKt, SupervisorKt and MainDispatcherLoader from kotlinx.coroutines. It asks the composer whether to run with the boolean "($changed & 3) != 2" first and the force bit "$changed & 1" second. It compares the remembered slot against Composer.Companion.getEmpty(). On a miss it builds a supervisor job, touches Dispatchers.getDefault() so the dispatchers initialize, wraps the job plus MainDispatcherLoader.dispatcher.immediate in a scope, and stores a new CreateCustomExerciseNamePageInteractor with "Unhinged Bench Press" as the starting name. It then casts the collected state to CreateCustomExercisesPageState.Name.

What needs fixing is the dependency surface, not the logic. The project's own types live under the package called unnamed. That name is unclear to me, but it is what the sibling pages import. Those types probably expose slightly different shapes. The empty marker is a field, ComposerCompanion.Empty, typed as EmptyMarker, not a getter. The default dispatcher is a field, Dispatchers.defaultDispatcher, typed DefaultDispatcher. Scope construction goes through FlowUtilsKt.createScope. State collection goes through ComposeUtils.collectAsState. The project's Composer.shouldExecute probably takes the force bit first and the skip boolean second, so the arguments swap. I keep the expressions exactly as they are, so the skip rule in the comment still holds. I still need to confirm that signature, because passing the int and the boolean in the wrong slots is the easiest mistake to make here.

I could add adapter shims that keep the kotlinx names, but that would leave this page different from the Type and Weight pages. Those pages take the direct-import route with the same import block. Matching them keeps the three wizard pages readable side by side. The mobility page uses ComposerNoValue.Empty and a JobContext-based job, not a supervisor. I won't borrow that here: the name page keeps SupervisorKt.supervisorJob() and ComposerCompanion.Empty, as the Type and Weight pages do.

There are some edge cases to watch. The dispatcher read exists only for its initialization side effect, so it must stay as a field read even though the local goes unused. The combined context still comes from e.c with the immediate main dispatcher, so state updates posted from the main thread apply without another dispatch. The identity comparison against the empty marker has to use the same instance the composer hands back; otherwise the interactor would be rebuilt on every recomposition. The order of slot reads must not move: interactor first, then the remembered onEvent wrapper. The interactor still only emits Name states, so the cast stays.

A test should pin down three things. First, the body runs when the low two bits are anything other than 2, and also when bit 0 forces it. Second, a second composition reuses the same interactor, and its state still starts at the "Unhinged Bench Press" name. Third, the collected state is read as Name. The other wizard pages and any remaining callers of the old imports still need a look so the module links against one set of types.